Debug logging is spread across several helpers with different names. This file calls Trace.log, while others call TraceLog.log or SdLog.put. The project should log through a single consistent call, so output is easy to find, filter and switch off in one place.

In Mp4TagWriter, the track-number handling logs the raw trackNumber. It then builds a disc string by walking the characters and logs that string at several points: once after the loop, and again in both the branch that builds disc_atom and the branch that sets trackNumber to null. Each of those calls goes through Trace.log. Elsewhere the same kind of call is TraceLog.log or SdLog.put, for example in CategorySpinnerAdapter, BinaryOutput_m4a and Search_image. Three helpers for one purpose make it hard to control debug output together.

I'm pointing every call site at DebugLog.log and keeping the arguments exactly as they are, so the tag-building logic does not change. Other files need the same swap, and the imports probably need fixing too. Once no references remain, the old helpers can likely go, but that still needs a check. I'd test that the project compiles and that tag writing produces the same output as before.